When the apply-anchor screen closes, the callback it registered with the shared upload service stays attached. Later uploads keep calling into a destroyed screen, which keeps that screen in memory. Closing the screen should detach its callback so it gets no further upload events.

Right now, once the service binds, ApplyAnchorActivity passes an anonymous UploadListener to mOssUploadsService.setListener and keeps no reference to it. In onDestroy it unbinds and calls onCancel, but the listener stays in the service's mListeners collection. The service outlives the activity, so every later upload, possibly even one that onCancel winds down, can still reach the old listener. That also holds the activity through the anonymous class's outer reference. Because no reference is kept, there is nothing to hand back to the service.

I'll store the listener in a field as I pass it to setListener. In onDestroy I'll remove it from the service before unbindService and onCancel, so the teardown can't call back into the dead screen. Both the service and the listener may still be null if the bind never completed, so I'll guard on mOssUploadsService. Removing a null listener from the collection is probably harmless, but that's worth a check. The service needs a remove method that drops one listener. The other upload screens (UserEditActivity, AdverseActivity, the photo and video edit fragments, RealNameAuthenticationActivity) have the same leak and get the same fix. A test should check that after the screen is destroyed, a finishing upload no longer calls its listener, while listeners from other screens still do.